On the user page, tapping the "update member" text view does nothing. It should respond like the other entries and lead the user into the membership upgrade flow, going through login first if they are not signed in. Without this, users have no way to upgrade from this screen.

The fragment wires its tappable views in two groups. The first call to setOnclickListener gives views such as tvGoToAuth, cellOwnAddress and mCellBillInfo the shared listener, which the comment says needs login. The second group, including viewSetting and cellServicePhone, gets a NoNeedLoginOnClickListener. tvUpdateMember is in neither group, so it has no listener at all and taps on it are ignored. Upgrading a membership only makes sense for a signed-in user, so it belongs in the login-required group beside tvGoToAuth. I will add it to that call rather than giving it a separate listener.

The shared click handler probably dispatches on view id, so it still needs a look to confirm it has a branch for tvUpdateMember and where that branch goes. I should also check that the view is bound before this call, because passing a null view would probably fail. A test should check two things: a logged-out tap on tvUpdateMember sends the user to login, and a logged-in tap opens the upgrade screen.